The daily steps chart's value formatter is hard to read. Its constructor parameters and the formatted value carry opaque names like f2 and num, and the rounded result is called a. A reader cannot tell what each one means. Rename these to descriptive names so the formatter can be maintained, without changing what the axis labels show.

DailyStepsValueFormatter's getFormattedValue divides the incoming float by 1000 and rounds it with MathKt.roundToInt. When the rounded count of thousands is zero, it returns a localized integer zero. Otherwise it passes the localized integer to R.string.compact_thousands through the chart's context. The constructor takes a float and an Integer that it never stores. Only the chart is kept. Judging from how the chart is probably built, those two parameters read as a step limit and a goal step count, so I'll call them stepsLimit and goalSteps. I'll call the method argument value and the rounded result thousands.

This is purely a rename. Every comparison, call and string stays the same, including the checkNotNullExpressionValue message text, which I leave as is. I'm not adding logic that uses the unused parameters, because that would change behaviour. Callers pass arguments by position, so nothing else has to change. BrimeTixStatFormatter gets the same kind of cleanup in the same pass. A test should pin that values rounding to zero still give the plain zero and that something like 12,400 still yields the compact_thousands string for 12.